Several small defects in the audio input worker need fixing together. When the recorder fails to initialize, the worker returns early and leaves itself marked active. Anything waiting on it is never woken, and the listener is never told. Failed recorder objects are also never released. Applying gain to loud negative samples wraps them around instead of clamping, which produces sharp clicks. The average level reports NaN before any level has been recorded. The recording state flags are read across threads without guaranteed visibility. All of this should behave predictably.

At present `run` creates an `AudioRecord` and checks its state. If it is uninitialized while `recording` is set, the worker logs a warning and sleeps 100 ms before trying again, but it never releases the failed instance. If the recorder is still uninitialized at the second check, `run` just returns. The old comment itself notes that this path skips the finally block. So `active` stays true, nobody waiting on `lock` is notified, and the listener is never called. A caller that waits for the worker to become inactive would probably hang. The early return needs to do the same cleanup the normal exit does: release the recorder, clear `active`, call `notifyAll` on `lock` inside a synchronized block, and call `stopListener()`. I also release each failed recorder before retrying, since a native handle is held even when construction fails. I keep the retry loop as it is and don't restructure it into a try/finally. The early return is one clear exit, and spelling out the cleanup there keeps the change small.

The flags `saving`, `recording` and `active` are shared between the caller and `RecordThread`. Without `volatile`, the thread may never see `recording` go false, and waiters may not see `active` change. These are simple flags that need visibility, not compound updates, so `volatile` is enough.

The gain loop clamps `gain * buffer[i]` only to `Short.MAX_VALUE`. A product below `Short.MIN_VALUE` is cast straight to short and wraps to a positive value. I wrap the existing `Math.min` in a `Math.max` against `Short.MIN_VALUE` so both ends are clamped before the cast.

In `getAverageLevel`, when `levelIndex` is 0 the count is 0 and the result, as the existing comment says, is 0/0, which is NaN. A zero index probably means either that nothing is recorded yet, so every slot is zero, or that the index wrapped after a full pass, so every slot is filled. In both cases averaging every slot in `recentLevels` gives a correct answer: 0 in the first case and the true mean in the second.

Tests should check that a large negative sample times the gain yields `Short.MIN_VALUE`, and that `getAverageLevel` returns 0 instead of NaN before any levels exist. They should also check that a forced initialization failure leaves `active` false, wakes a thread waiting on the lock, and invokes the listener.